The notifications that open the app's screens (the storage, analysis and category entry points among them) build their tap actions as PendingIntents with only FLAG_UPDATE_CURRENT set. Apps that target Android 12 or newer must declare every PendingIntent as mutable or immutable, so these notifications fail to build on those devices. They should keep working on current Android versions and behave exactly as they do today.

In BaseNotificationViews, four helpers each build an Intent for an activity. Some put in extras such as "input" or "category_from", and one sets the ACTION_ANALYSIS action. Each then wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT alone. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws for an app that targets that level, so tapping through from these notifications breaks. None of these intents needs to be filled in or changed by the system or another app after it is created. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE, and I leave the request code and the extras as they are. FLAG_UPDATE_CURRENT still refreshes the extras whenever the intent is rebuilt.

The same fix goes wherever else a PendingIntent is made. IapNotifier's content intent needs it, and any new notification code such as SceneShower should use the same pair of flags from the start. A broader search for getActivity, getBroadcast and getService calls still needs doing. A test should check, on an API 31+ device or in Robolectric, that each helper returns a PendingIntent without an exception and that its flags include FLAG_IMMUTABLE.